The plugin's map view cannot be registered under "plugins.flutter.io/dorletro_live_maps" because the plugin and its view factory no longer agree on the factory's name, constructor types or lifecycle interface. The Flutter side needs this view to build and appear with working lifecycle handling.

Today LiveMapsPlugin builds a LiveMapViewFactory from the binding's binaryMessenger and flutterAssets, plus an anonymous LiveMapViewFactory.LifecycleProvider that overrides getLifecycle() and returns a nullable Lifecycle read at call time. The factory class is actually DorletroMapViewFactory, and whether anything named LiveMapViewFactory still exists needs a look, but probably nothing does. The factory is also out of step with the plugin: its flutterAssets parameter has the unclear type a_2.a_3, not FlutterPlugin.FlutterAssets, and its LifecycleProvider declares a val lifecycle property, while the plugin overrides a function.

I point the plugin at DorletroMapViewFactory and its nested LifecycleProvider, not adding an alias class. In the factory I type flutterAssets as FlutterPlugin.FlutterAssets and make LifecycleProvider a function, getLifecycle(), so the plugin's override compiles as written. The inner provider given to MapboxMapFactory then calls lifecycleProvider.getLifecycle(). The lifecycle stays nullable and is read lazily, so a null result must be tolerated. A test should check that the view type is registered and that getLifecycle() returns the current value, including null.